The DI provider classes, starting with LocalDataSourceProvider, still hold two older forms. They pass the scope through ProviderScope.constructor_impl before using it as a Container, and they build the "No provider found for …" error through MissingProviderMessage.build. Those calls should go. The container should be read straight from the scope, and the error text should come from the helper the rest of the codebase uses now. Behaviour must not change: the same lookups in the same order, and the same IllegalStateException wording when a binding is missing, so existing diagnostics and tests keep working.

Right now LocalDataSourceProvider.provide() turns `scope` into a Container through ProviderScope.constructor_impl. It then asks ContainerKt.provideDependency for LocalDataSource, Json and Logger, in that order, each with the unnamed binding "" and Container.Direction.Downwards. For any null result it throws IllegalStateException. The message comes from MissingProviderMessage.build, given the class, a StringBuilder starting "No provider found for `", and the long suffix about checking types and using `provideOptional()`. SystemServicesProvider, TransactionStorageProvider and ConfigurationStateHandlerProvider follow the same pattern, so I'm applying one edit across all of them rather than handling each file separately.

The constructor_impl call only wraps the scope, so I can assign `scope` to the Container local directly. That probably depends on the field already being of type Container or a subtype, which I still need to check in each provider's declaration. I'm swapping MissingProviderMessage.build for ErrorMessageBuilder.appendSimpleClassName with exactly the same arguments: the class, the same StringBuilder prefix, and the same suffix string. I'm not merging the repeated suffix into a shared constant here, even though the duplication invites it. Keeping each call site literal keeps this a mechanical rename and keeps the review small. I also want to confirm that appendSimpleClassName formats the class the same way the old builder did, meaning the simple name between the backticks. If it produces something else, the user-visible message changes.

Everything else stays as it is: lookup order, direction, the empty name, the casts, and the fact that the first missing type throws before any later lookup runs. A test should pin this down. For each of the three dependencies, bind all but that one and check that provide() throws IllegalStateException with the expected full message. With all three bound, provide() should return a constructed instance. The other providers need the same checks, and other call sites of MissingProviderMessage and constructor_impl probably still need a search.